Several pay-screen tests each hand-build the same "broadcast from another app" setup: install a fake package, send the pay-result broadcast from its context, then idle the main looper. Some idle plainly and one idles for a fixed time. This duplication is noisy and easy to get subtly wrong. We want one shared, consistent way for tests to simulate a foreign app's broadcast.

Right now ServicePayActivityInPublishTest, like the travel, store, home-service and wallet pay tests, builds a PackageInfo for "com.other.app" and installs it through shadowOf on the package manager. It then sends "receiver_wx_pay_result_action_client" from createPackageContext and idles the main looper before asserting the activity is not finishing. The copies have already drifted: RechargeActivityTest uses idleFor with a Duration of 300 ms, while the others use a plain idle(). That kind of divergence makes it unclear which settling is actually required.

I'll add a single helper on StubHarness, broadcastFromAnotherApp(context, action), which already owns looper settling, and call it from every such test. In this file that lets me drop the Intent, PackageInfo, Looper and shadowOf imports. The helper has to install the package idempotently, since several tests in one JVM may install the same name. It also has to settle the looper at least as long as the strictest caller needs. The assertion stays the same: isFinishing() remains false after a foreign broadcast.